The boost memory clean still takes the old cleaner-model process entries, while the scan cache and the kill code now work with the cleaner package's own task type. The helper should accept that same type, so scan results reach the clean directly, without any conversion.

Right now `BoostHelper.startMemoryClean` takes an `ArrayList<CleanableProcess>` from `com.alterel.cleaner.model`. `BoostScanCallback` builds that list from `CleanableProcessCache.getItems()` and keeps only entries that are non-system and displayable. The cache and the cleaner side now deal in `com.alterel.cleaner.CleanTask`, so the list the callback builds changes element type. The helper's signature has to follow, or the call will not compile. I could wrap or convert at the boundary instead. That keeps two parallel process types for the same data, though, so I'd rather carry one type from scan to kill.

One thing to watch is a name clash. There is also a `CleanTask` in `com.alterel.boost.engine`, and code that mixes them spells one out in full. Importing the cleaner one here is fine only if this class never needs the engine one; that still needs a look. The null-or-empty guard stays as it is, including status 1 being reused for "nothing to clean". A test should confirm that the callback's filtered list reaches `startMemoryClean` with the new type, and that an empty list still takes the early path.